The tons-adjust test in MachineJobsTest sets the remind-tons field by putting the finished text straight into it. That skips the field's input type, so it never checks that the tons are whole numbers. If the field started taking a decimal point, nothing would catch it. The test should type key by key, as a user does on a keyboard. A decimal value should then arrive whole, and the backend should show the matching kilograms.

Today the test calls driver.enter("remindTonsWeightEditText", "250"), presses ignoreForOkButton and waits until the backend slot for "Card 1"/"Cylinder" reports 250_000 kilograms. enter probably sets the text directly. If so, the input type and any key filtering on the field are never used, and the test cannot tell whole-ton entry from free text. To check that behaviour I need input that goes through the same path a keyboard uses. I will add a typeKeys helper on AppDriver. It finds the EditText by resource id name, the same way the other helpers do, and throws an AssertionError listing what is shown if the field is missing. It turns the text into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents, sends each event through field.dispatchKeyEvent, and then calls idle(). I prefer this to checking the field's inputType flags, because it tests what the user actually gets rather than a setting.

In the test I will type "12.5". If the field takes only digits, the point is dropped and the value becomes 125, so the backend wait changes to 125_000 kilograms. A short comment will say why. The rest of the test, reloading and reopening the wire menu, does not change. I should confirm that getEvents returns events for '.' on the virtual keymap. If it returned null the forEach would fail, but '.' is a standard character.